When an OPDS catalog needs Basic authentication, the download task supplies the configured password but uses the server's default user name, not the one the user entered. Login therefore fails against catalogs that expect a specific user name. The user's own user name should be sent whenever one is set.

In the credentials creator that BookInfoArrayDownloadTask installs on the NetworkManager, fillUsernamePassword sets myPassword from i_password but always sets myUsername from i_defaultUsername. Any user name the task was given is ignored. A server that checks the account name, such as one expecting "reader" with "secret", rejects the request. The fix is to prefer i_username and fall back to i_defaultUsername only when i_username is null, so setups that never supplied a user name behave as before.

The creator is only installed when getCredentialsCreator() returns null, so the first user name and password captured stay in use for later calls. I am keeping that behaviour and only updating the comment to say the user name is captured too. A test should serve a small feed behind Basic auth and check that loadFromOPDS authenticates with the supplied user name and parses the entries.